In the web view screen, when a page fails to load, the error view flashes up and then disappears as soon as the failed load finishes. The user ends up on a blank or broken page with no error shown. The error should stay visible until a new page load begins.

In WebViewCallback, onPageFinished calls WebViewActivity.setErrorVisible(activity, false) before it sets the progress bar to 100 and calls updateViewState. A failed load probably still ends with onPageFinished. So the error that was made visible during the failure is hidden again right away. Finishing a load is the wrong moment to clear the error. Starting a new load is the right one, because that is when any earlier error stops being relevant.

I'll take the hide call out of onPageFinished and put it in onPageStarted, before the URL is saved and onUrlChanged runs. That way the new page starts without a stale error. I could instead track a failure flag and check it in onPageFinished, but moving the call is simpler and needs no extra state. I still need to check where the error gets set visible, and whether a redirect could trigger onPageStarted after the error has been shown. A test should load a failing URL and check that the error is still visible after onPageFinished. It should then start a new load and check that the error is hidden.